OpenedPackSelector returns a wildcard Observable<?>, so any caller that flat-maps with it loses the element type and has to cast before it can use the selected CyviVikPack. It should say plainly that it emits CyviVikPack, so callers are type-checked and need no casts.

Today the selector implements Function over the triple of pack list, opened pack id and premium flag, and its result type is Observable<?>. On the success path it already builds an ObservableJust of the opened CyviVikPack. On the other path it hands back the internal ObservableEmpty.INSTANCE. The wildcard is probably what let that raw internal singleton compile. It also means every downstream operator sees an unknown element type.

I'll narrow both the Function type argument and the return type of apply to Observable<CyviVikPack>. The raw internal empty instance won't fit the typed signature cleanly, so I'll use Observable.empty(), which infers the type and avoids depending on an internal operator class. Behaviour should stay the same: one pack when the opened one exists and is allowed, otherwise the first free pack. Call sites that cast the result probably need a look now. A test should check both branches: a single emitted pack when the opened pack is allowed, and the first free pack otherwise.